The extended bookshelf list mixes up two flags and one time. A book the user marked as a favorite shows up as set to auto-subscribe, and the reverse. The last timestamp on each entry is treated as an update time when it is really the time the book was favorited. Favorites, auto-subscribe and anything that sorts or shows by favorite time are therefore wrong on the shelf. Each shelf entry should carry the flags and favorite time exactly as stored. The shelf, bookmark and book-shelf lookups should keep working with the current database and DAO classes.

The class dispatches on `kind` in `call()`. Kind 13 reads the extended bookshelf rows: it runs the query held in `second` against the `ExtendBookShelfDao` database and builds one `ExtendBookShelfEntity` per row. Today it reads column 27 as `autoSubscribe`, column 28 as `favorite` and column 29 as `updateTime`. It then creates an empty entity and assigns `bookShelf` afterwards. The other kinds (0, 11, 12, 14, the `else` branches) run similar cursor loops for WorkManager tags and progress, book shelves, bookmarks and dialog times. All of them cast `second` to `g0_2`. `finalize()` then calls `b()` on that same object for kinds 0 and 11 to 15.

The user-facing bug comes from the column order in kind 13. The reads are by fixed position, not by name, so they only work if they match the order in the view's select list. That view probably selects favorite before autoSubscribe and ends with favTime. The fix is to read 27 as `favorite`, 28 as `autoSubscribe` and 29 as `favTime`, and to write `favTime` into the entity. I still need to check the `extend_book_shelf` view query and confirm that column 29 really is the favorite time. I also need to confirm that the entity now has a `favTime` property and a constructor that takes the `BookShelfEntity`. Passing `bookShelf` through the constructor, instead of setting it later, means no entity ever exists without its shelf row.

The other kinds could resolve columns by name with `n_2.f`, as kinds 12 and 14 already do, and that would make kind 13 robust against order. I am staying with positional reads here. That keeps the change narrow, and this loop reads about thirty columns, including the badge pair at 20 and 21. Resolving all of them by name is a separate piece of work. The comments that describe column meaning stay as they are.

The rest of the work follows the surrounding classes. The query type is now referred to as `RoomSQLiteQuery`, and its release call is `release()`. Every cast in `call()` has to change, and so does the cast in `finalize()`. `finalize()` must still cast only for kinds 0 and 11 to 15, because for the other kinds `second` is a Context, a String or a WebSettings. `BookmarkDao` now lives in `com.elritix.data.database`, so its import moves there. `BookShelfDao.database` is now typed as `b0_2`, so kind 11 can pass `database` directly without casting a `db` field. The WorkManager helper `x_2` used by kind 0 takes a `b0_2` as `a`, so that call's first argument does not change. `BookShelfDao.getLastOrder` still builds its query through `g0_2.a`. I need to check that the object it returns is the same type, so that code paths mixing the two do not break.

Edge cases in kind 13: an empty cursor should still give an empty list. The badge should stay null when columns 20 and 21 are both null. `chapterTitle` should still be read only under its existing condition. Boolean columns are non-zero checks, so any stored value other than 0 counts as true. For `finalize()`, the release must happen once and only for the query-bearing kinds.

A test should insert a shelf row with favorite set, auto-subscribe cleared and a distinct favorite time, load it through kind 13 and assert each field. It should also check the opposite flag combination, so that a swap cannot pass by accident. A second test should check that a row with no badge columns gives a null badge, and that kinds 11 and 12 still return their rows through the renamed query type.